The client configuration dialog crashes when it is fed incomplete settings. Some examples: an "Ip-Adresse" value with no port, a "ServletUrl" that is only "http:" (which is also the default), missing proxy host or port entries, or a port that was never filled in. Migrating old connection settings or saving the dialog then fails with an exception, and the user loses their configuration. Instead, these gaps should be tolerated. Whatever is present should still be carried over, and the missing parts should simply stay unset or empty. Toggling SSL with no port set should also no longer fail.

The migration branch for "IpLen10" splits "Ip-Adresse" on the first colon, with a limit of 2. It then reads ipPort[1] unconditionally, and the comment above it even says so: a bare host throws. The http/https branch has a similar weakness. It checks that "ServletUrl" split into two parts, then calls substring(2) on the second part. With the default "http:", that second part is the empty string, so substring(2) throws. Next, proxyHost and proxyPort are copied with setProperty. Properties extends Hashtable, so a null value probably throws a NullPointerException whenever those keys are absent.

The save path has the same problem. It calls context.port.toString(), and sslChanged compares context.port == 8080. Both unbox or dereference a port that can be null, so either one throws when no port is entered.

I want the smallest guards possible, placed where each value is used, rather than restructuring the parsing. For the IP form, I set server.address from ipPort[0] every time and write server.port only when a second part exists. I also update the comment to say that the port is left unset. For the servlet URL, I also require servletUrl[1] to be at least two characters long before stripping the leading slashes. That is a length check only. It does not verify that those characters really are "//", which matches the current assumption. For the proxy keys, I skip the copy when the source is missing rather than inventing a default, so any existing proxy.address or proxy.port stays as it is. On save, I write an empty string when the port is null. That keeps the key present and stays consistent with how contextPath already falls back to "". In sslChanged, I compare with Integer.valueOf(8080).equals(context.port), so a null port just matches neither branch and stays null.

Edge cases worth thinking about: an "Ip-Adresse" like "host:" still yields an empty port string, which is stored as-is, the same as today. An address with extra colons keeps everything after the first colon as the port. I am not trying to validate the port. Whether an empty server.port is accepted later when the properties are loaded still needs a look, but that is beyond this fix.

Tests should cover these cases. Migrating "IpLen10" with "Ip-Adresse" set to a bare host should set server.address and leave server.port untouched. An http connection with no ServletUrl and no proxy keys should complete and set proxy.enabled and client.ssl.enabled without throwing. Saving with a null port should write an empty server.port. sslChanged with a null port should leave it null. It should still switch 8080 to 8443 and back, and leave a custom port alone.